In the store home page fragment, the flag that holds a pending "open this filter once the header finishes collapsing" request is named as if it said whether a filter is open. The doc comment even has to explain that `filterIsOpen` is the one that tracks a visible panel. With two booleans about "filter open" side by side, it is easy to read or set the wrong one when working on the price, level, up/down or breed-type filters. The pending-request flag should have a name that says what it means, so the collapse-then-open flow is clear without reading the comment. Behaviour must not change.

Right now, when a user taps one of the four filter headers (price, level, up/down, breed type), the click handler checks `appBarState`. If the app bar is not `COLLAPSED`, it sets `isOpenFilter = true` and calls `binding.appBar.setExpanded(false, false)`. If it is already collapsed, it calls `openFilter(true, type)` directly. The offset listener's `COLLAPSED` branch then sees the flag, calls `openFilter(true, filterType!!)` and clears it. So the flag is a deferred request, not a state. Its name reads like a state, though, and it sits next to `filterIsOpen`, which really is one. That's the confusion the doc comment above the field is trying to paper over.

I'll rename it to `openFilterWhenCollapsed`. That name says both the intent and the trigger, and it can't be mistaken for "a filter is showing." I considered merging it into `filterIsOpen` or turning the request into a nullable `FilterType` field. Either would change the logic, for example the `filterType!!` read and when `filterType` is assigned. I want no behavioural change here, so I'm keeping the boolean and the surrounding structure exactly as they are.

The rename covers the field declaration and the four assignments in the click handlers. It also covers the check and the reset in the `COLLAPSED` branch, plus the inline comment in the price handler that names the field. The doc comment above the declaration already describes the pending-request meaning, so it still reads correctly. Because the field is private, nothing outside this class can reference it. I should still grep the project for `isOpenFilter`, in case a layout, another class or a test mentions the old name in text or reflection. Some of those other places may need the same update.

There are no new edge cases, because the control flow is identical. Tests should still pin the existing flow. Tapping a filter while the bar is expanded must not open the panel until the listener reports `COLLAPSED`. The panel must then open once with the remembered `filterType`, and the flag must be cleared so a later collapse doesn't reopen it. Tapping while the bar is already collapsed must open the panel immediately.